Image loading in this helper goes through a wrapper layer (ImageOptions, CacheStrategy, ImageRequests) instead of Glide directly. The app is moving its image loading onto Glide, so this helper should use Glide's own request and caching types like the rest of the image code.

Right now loadImage builds an ImageOptions, sets its disk cache strategy to CacheStrategy.DEFAULT, and sends the url through ImageRequests.with(context) into the ImageView. The sibling ImageLoaderImpl is switching to Glide.with plus RequestOptions and DiskCacheStrategy. Leaving this helper on the wrapper types would mean two parallel APIs and keep those wrapper imports alive. So I'm swapping the imports to Glide, RequestOptions and DiskCacheStrategy while keeping the same load/apply/into chain and the placeholder call.

The only real choice is the cache strategy. The old code used DEFAULT, not ALL, so I'm mapping it to DiskCacheStrategy.AUTOMATIC, which is Glide's default, and not copying the ALL used elsewhere. That keeps caching behaviour as close to before as I can tell. A check should confirm that a url still loads into the view and that the applied options carry the AUTOMATIC disk strategy.